HealerContent, the recomposition lambda for VoteButton, refers to Function0, Function2 and Unit through the odd packages n10 and z00. Other classes are being moved to the standard Kotlin runtime types. This one should use those same types too, so that callers and the Kotlin runtime agree on them.

Today HealerContent implements n10.Function2 and imports n10.Function0 and z00.Unit. Its invoke casts the composer argument to Composer, reads the changed flag, and replays VoteButton with the captured width, height, title, click handler and flags. The unclear package names are the problem. Related classes are switching to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit, so the lambdas across the project need to share one set of types. If this class kept the old interface, anything expecting the Kotlin function type would no longer accept it.

I am only replacing the three imports with the kotlin.* equivalents and updating the @Override comment to match. The invoke body and the captured fields stay as they are. Since these types are used project-wide, I'll probably need to search for any remaining n10, z00 and similar references in other files. A compile check should confirm that HealerContent is accepted wherever a kotlin Function2 is required.